Several things go wrong on the main screen. After the app restarts itself (for example after a settings change), it always lands on the Popular tab instead of the tab the user was on. The My Account and Settings tabs highlight the wrong position in the tab bar. The primary and accent colour pickers are opened through a fragment manager that may not belong to the current activity instance. The app-rating prompt also needs to be offered once per genuine app launch, not again on rotation or self-restart. Please fix all of these.

When the activity is started with ARG_ACTIVITY_STATE in its intent, setupTabs switches on the saved tab and calls showFragment for the matching fragment. It then falls through to an unconditional showFragment(popularFragment, PopularFragment.TAG, 0), which immediately overrides the restored tab. That explains the jump back to Popular. I'll move the Popular call into an else branch so it runs only when there is no saved tab. The same switch, and the one in the tab-selection handler, pass 3 and 4 as the last argument for the My Account and Settings fragments, while Popular uses 0. That argument is probably the tab position to highlight. With the tabs laid out as they appear to be, the right values are 2 and 3, and 4 likely points past the last tab. I need to change both switches together so restoring a tab and tapping one stay consistent.

The two colour-chooser callbacks call show(fragmentManager) on a field. That field is probably captured earlier in the activity's life and could be stale after recreation, for example after a theme change. Calling getSupportFragmentManager() at the moment the dialog is shown ties it to the live activity, and nothing else needs to hold a reference.

For the rating prompt, I'll call showRatingDialog() from onCreate after the tabs are set up. I'll guard it so it fires only when savedInstanceState is null and the intent has no ARG_ACTIVITY_STATE extra. The first condition excludes configuration-change recreation. The second excludes restartActivity, which starts the activity again with that extra. This way the launch count behind the prompt is counted once per real launch. I still need to check what showRatingDialog does internally.

Tests should pin down four things. Restarting with a saved tab should select that tab and not Popular. The selected tab should highlight the matching position. The colour pickers should open after a recreation. The rating logic should be invoked on a cold start but not on recreation or restart.